In UserControlManager, parameters and locals carry names that say nothing about their role: str, z, i, strArr. In the dispatch path, the notify helper, the request-list builder and the account/QS-id callbacks you have to trace each call to work out what a value holds. The comment in dispatchResult even has to explain what z means. I want these renamed to describe their contents, so the class is easier to read and review. Behaviour, signatures seen by callers, and the PatchProxy arguments must stay exactly as they are.

The class routes server switch data to registered handlers. A constructor takes an optional extra handler key. The raw response goes through readValidData, which returns the "data" member when "code" is 0. dispatchResultAsync then hands that string to dispatchResult on the thread pool. dispatchResult walks switchHandlers, notifies each handler through notifySwitchHandler, persists new extended-state entries into cachedSwitchData, and writes the forever file once if anything was added. The logic is fine. What hurts is that nearly every parameter is named str, the flag is z, and notifySwitchHandler takes i, strArr and str. The inline comment "z records whether the forever file must be rewritten" exists only because the name says nothing.

The names I pick come from what the code already tells me. readValidData logs its input as "userControlData", so that becomes the parameter name. What it returns feeds dispatchResult and dispatchResultAsync, so those take validData. The flag becomes foreverSwitchAdded, since it gates UserCtrlUtils.saveForeverSwitch(FOREVER_FILE_NAME, ...). notifySwitchHandler's arguments match parseSwitchJson's fields, so they become switchValue, items and detail. The constructor key becomes handlerKey, and addSwitchHandler's becomes key, matching the loop variable used elsewhere. addWtAccount and the isSameSet loop deal in QS ids, so qsId. The request-list loop uses key, the JSON array loop uses item, and onQsIdListChanged's flag becomes changed, which matches its log text "flag".

I considered a larger tidy-up, such as renaming jSONObject and optString2 or restructuring the PatchProxy guards. I'm holding back. Those guards pass argument arrays and numeric ids that must stay byte-for-byte intact, and a rename-only pass is easy to verify by eye. The PatchProxy Object[] arrays just swap the variable name, keeping order and boxing: new Integer(switchValue), and new Byte(changed ? 1 : 0). The Class[] descriptors are untouched. Log message strings stay identical, including the existing "readVaildUserControlData" spelling, because someone may grep logs for it.

The edge cases are about capture and scope. dispatchResultAsync's parameter is final and captured by the anonymous Runnable, so the rename has to reach the inner call to dispatchResult too. In dispatchResult, the new flag name must not clash with the loop's key, value and optString2 locals. The comment that mentions z needs updating to the new name, or it becomes misleading. onQsIdListChanged is an override, and renaming a parameter doesn't affect overriding. Public methods keep their types, so callers in other files need no change.

Nothing else has to change. The public API is the same set of types and parameter names aren't part of Java's binary interface. I'll still compile to make sure no reference to an old name survives, especially inside the anonymous class.

A test can't see parameter names, so its job is to pin down behaviour. One case dispatches a payload with a new extended-state key and checks that the forever file is written exactly once, and not written when the key is already cached. Another checks that notifySwitchHandler calls onReceiveData only for non-empty items, and onReceivePlan, with a null detail, for plan handlers. A third checks that onQsIdListChanged sends a request only when the flag is true and the QS id set differs.